The Kotlin singleton under the user module's slave package is named `UplusSlave`, but it is really a grab-bag of helpers: logout, tourist check, URL check, clipboard copy. Callers should refer to it as `UplusUtils`, a name that says what it is, with behaviour unchanged.

Right now SettingActivity's logout dialog calls `UplusSlave.INSTANCE.logout()` from its right button. The home providers and banner adapters call `isTourist()`, `checkUrl()` and `copyMessageToClipboard()` on the same object. The class is used as a static utility holder. Renaming it to `UplusUtils` in the same package means every Java caller updates both its import and its `INSTANCE` reference. Here that is one import and one lambda. The others are the node, special-service, personal-info, popular-goods and banner classes. HomeBannerAdapter also has a comment mentioning `UplusSlave.checkUrl`, which should be updated so it doesn't go stale.

I'm doing a straight rename and not adding a deprecated alias, because every caller is in this module and can move at once. The declaration itself is elsewhere, so I still need a project-wide search for leftover references, including Kotlin callers and any reflection or string use. No logic changes, so the main check is that the module compiles and logout still fires from the dialog.